When a queued offline discount request is replayed and then succeeds or fails, it is dropped from the in-memory queue, but the stored copy on the device is left unchanged. After an app restart those handled requests reappear and are replayed again. Handled requests should stay gone across restarts.

In OnlineDiscountReqOfflineStorage, each restored exchangeRequest is re-sent. Both the onSuccess and onFailure callbacks call removeFromQueue(exchangeRequest) and then notify listeners through onStorageRequestSuccess or onStorageRequestFailed. Nothing writes the shrunken queue back to storage. The persisted copy therefore still holds the request, and on the next load it gets restored and replayed. For a discount exchange that can mean a duplicate request. The comment on the failure path says a failed request is dropped and not retried, but that only holds until the app restarts.

My fix is to call saveQueue(context) right after removeFromQueue in both callbacks, before notifying listeners, so storage is up to date when a listener reacts. I'm choosing this over making removeFromQueue persist by itself because other callers of it probably need a look first. A test should replay a request, take both the success and the failure path, reload the storage, and check that the request is no longer there.